The project's Glide dependency is moving to the 4.x API, and the shared image-loading helper no longer fits it. Its request listener, its disk cache strategy and several chained calls with short, unclear names all belong to the old API. The helper should keep behaving as it does today under the new Glide: resources load with or without animation, GIFs play and cache the originally downloaded file, placeholders show while URLs load, and the listener still only logs the decoded size without taking over display or error handling. Every screen that loads images goes through this helper.

Today the helper's static listener is a RequestListener<String, GlideDrawable>. Its onException and onResourceReady methods both return false, so Glide keeps handling display and errors, and onResourceReady only reads the intrinsic width and height for logging when isLog is set. The loading methods chain calls with short, unclear names: .f() follows load and skipMemoryCache, .j() on the bitmap-style branch, .d(resId) where a placeholder is passed, and .p() in loadGif. loadGif also uses DiskCacheStrategy.SOURCE. Under Glide 4 none of this compiles. GlideDrawable is gone, the listener has a single type parameter, and the callback signatures are different.

The listener becomes RequestListener<Drawable>. onException becomes onLoadFailed, which takes a nullable GlideException and an Object model. onResourceReady takes a Drawable, an Object model and a DataSource instead of the fromCache boolean. Both still return false. The body only calls getIntrinsicHeight and getIntrinsicWidth, which Drawable has, so the logging stays as it is. I need the support Nullable annotation and DataSource imports for this.

For the chained calls I go by what each position in the code does. The bare call after load becomes dontAnimate. The call that takes a drawable resource id becomes placeholder. The one that turns the resource load into a bitmap load becomes asBitmap, and the GIF one becomes asGif. In Glide 4 the type conversions have to come before load, because they pick the RequestBuilder's resource type, so I move them ahead of load instead of leaving them where they were. SOURCE no longer exists. DATA is the strategy that caches the original, unmodified data, which matches the comment's intent, so I update the comment to say so. DiskCacheStrategy.ALL stays valid in the URL loader. I keep skipMemoryCache, placeholder and dontAnimate chained on the builder. I still need to confirm that the Glide version we pull in exposes these options on RequestBuilder directly; otherwise they would have to go through apply with RequestOptions. The transparent background reset after into() stays untouched.

Other code has to move along with this. GlideCircleTransform loses its Context constructor, replaces the old pool call with pool.get, and swaps getId for updateDiskCacheKey, which writes the class name bytes. Every place that constructs it with a context needs updating, and I should search for other Glide 3 usages across the project, since any leftover call site will break the build.

A test or manual check should cover these behaviours. A resource load in either branch appears, and the bitmap branch shows a static frame. loadGif animates and a second load reads from disk cache. URL loads show the placeholder before the image and then no crossfade. A failed load still shows Glide's own error handling, because onLoadFailed returns false. With isLog on, the logged size should match the drawable's intrinsic size.